The native-ad reload classes import same-package types under several aliases. For example, DebugLog appears as NativeAdsLogger or AdsLogger, and AdLoadListener appears under several names. The code is harder to read and search than it should be. Each type should be referred to by its real name, and behaviour should stay exactly the same.

DetachReloadListener2 imports com.google.sdk_bmik.DebugLog as NativeAdsLogger. It lives in that same package, so the import only adds a second name for a class it could already reference directly. Its onViewDetachedFromWindow removes the listener, cancels the reload runnable, and logs through NativeAdsLogger.logConcat. The sibling classes NativeAdReloadListener2, ReloadingNativeAdLoader and NativeMaxAdCallback do the same thing with more aliases: AdsLogger, AdLoadCallback, AdClickListener and ClickTrackingAdsListener. Grepping for DebugLog or AdLoadListener misses those usages.

I'm deleting the alias import and calling DebugLog.logConcat directly, keeping the log message and argument order unchanged. I'm not keeping a single canonical alias, because any alias still hides the real name. The other files need the same treatment. Other files that import these aliases probably need it too, so I'll grep for each alias. No test should be needed beyond compiling and checking that the log output is unchanged.